In the level-selection grid, the selector drawable is built from a bare numeric 0. A comment is needed to explain that this means fully transparent. The intent should be readable without that comment, matching the cleanup of similar magic numbers elsewhere in the app.

In GameLevel, after the adapter is set on level_grid, the grid's selector is set to a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so the press highlight disappears. Only the comment explains this. Nothing is broken; the literal just hides the intent. Other screens are getting the same treatment: popup backgrounds use a hex zero, and toast and SharedPreferences calls pass bare 0 for duration and mode.

I'll pass Color.TRANSPARENT, which is also 0, so behaviour is identical. That needs the android.graphics.Color import. I'll shorten the comment so it states the purpose, hiding the highlight, and drops the note about what 0 means. Writing 0x00000000 would still be a magic number, so I'm using the named constant. There is no new edge case to test. A check only needs to confirm that tapping a level still shows no highlight.